HtmlExpandableText works, but its public signature and its layout callback are written against types and methods with unclear short names (C_2, F_2, A_2, k_2, and calls like n(), i() and p()). Anyone passing a custom "Show More" or "Show Less" style, or trying to follow the overflow logic, cannot tell what these are. I want the composable expressed in the standard Compose text types, so callers can pass ordinary styles and the collapse/expand logic reads plainly. Behaviour should stay exactly the same.

Today the see-more style parameter is typed C_2 and defaults to a C_2 built from A_2.b.g() as the font weight and k_2.b.d() as the text decoration. The see-less style reuses it. In onTextLayout the result is typed F_2: n() feeds totalLines, i() decides whether the collapsed text is cut off, and p(lineIndex = collapsedMaxLine - 1) gives the end of the last collapsed line, clamped with min against text.length. The logic is sound. The names are the problem. From how they are used, the style is a SpanStyle defaulting to bold and underlined, and the layout result is a TextLayoutResult whose calls are lineCount, hasVisualOverflow and getLineEnd.

I am mapping each one to its Compose counterpart and keeping the control flow as it is. I am not restructuring the composable or moving to a TextStyle parameter. The style is applied as a span over part of an annotated string, so SpanStyle is the right type, and callers already pass per-span styling. The existing edge cases stay in place. The overflow check only runs while collapsed, so lastCharIndex reflects the collapsed layout. The min clamp still keeps the substring inside the text. collapsedMaxLine must still be at least 1, or the line index becomes -1. getLineEnd is called with only lineIndex, so it probably uses its default for visible end. I should confirm this matches what p() returned.

Other composables in the project are being moved onto plain Compose APIs as well. Any caller here that builds a C_2 for these parameters will need to switch to SpanStyle, and that still needs a look. A test should pin down four things. Overflowing collapsed text becomes clickable. lastCharIndex equals the end of line collapsedMaxLine - 1, or text.length if that is smaller. Short text stays non-clickable. The default see-more style is bold and underlined.